The live-stream time display does not build cleanly. It dims the right-hand duration text through a helper whose name is unclear. It also hands the thumbnail view an Int timestamp where a Long is probably expected. The display should compile, dim the text and place thumbnails as before.

When the display leaves the live state, LiveTimeDisplay clears the red span and re-enables rightText. It then sets the text colour to white at alpha 128 by calling a_2.p from androidx.core.graphics. That name is unclear and probably does not resolve. The intent is plainly a half-transparent white, so I'll use ColorUtils.setAlphaComponent(Color.WHITE, 128), which keeps the exact colour. In updateBifTimestamp the code passes currentWindowDuration minus visibleDuration straight to bif.setTimestamp, which probably takes a Long now.

I'll keep the subtraction in Int and convert only the result with toLong(). Another option is to widen the listener parameters to Long. But TimeListener declares updateBifTimestamp with Int arguments, and its other implementer, DurationTimeDisplay, needs the same toLong() on its call. Changing the interface would touch every caller for no gain. A test should pin that the non-live state sets the colour to white with alpha 128, and that a 60000 window with 45000 visible gives a timestamp of 15000.